The purchase-application client code passes bare numbers to the data-set and condition APIs. It uses 32 for a locate option and 22 for a condition field type, and elsewhere 10 for a column data type. A reader cannot tell what these numbers mean without looking up the library, and a wrong value would go unnoticed. These calls should express their intent by name, with no change in behaviour.

In the import frame, a confirmed PSX_NUM is removed from candidateDataSet through `candidateDataSet.locate(psxRow, 32)`. The follow-up query builds a `ConditionLeafNode("PUA_NUM", 22, "=")`. The same literals appear in the sibling frames and in the waiter. One nearby comment even has to explain "32: locate the first matching row", which shows the number does not speak for itself. The libraries already provide named constants. `Locate.FIRST` is the locate option, `RecordFieldFormat.STRING` is the string field type for condition leaves, and `Variant.BIGDECIMAL` is the one the other frame will use for the calculated MAX_LINE_NUM columns. Using those constants makes the meaning visible without a local comment. I prefer them over private constants in each class, which would duplicate the library's definitions and could drift from them.

This is only meant to be a readability change, so the risk is picking the wrong constant. I still need to confirm that `Locate.FIRST` equals 32 and that `RecordFieldFormat.STRING` equals 22 in the versions we build against. If either differs, the locate or the query would quietly behave differently. Each file also needs the matching imports. A useful test checks those constant values directly, so any mismatch fails loudly. It should also confirm that confirming a candidate still deletes its row and that the PUA_NUM query still matches by string equality.